The fee activity and several other screens look up their views through `R.ViewIds.*`, not through the standard `R.id.*` view IDs. We want the screens to use `R.id.*` for their view ID references, as standard Android code does. This affects the top layout, the frame, the title, the close button and the web view, and other screens reference their views the same way.

In `ActivityFee`, every view lookup goes through `R.ViewIds`. It reads `online_fee_top_layout` to hide the top bar when launched with `isFromReadPage`, `online_fee_frame` to size the frame to the frame height or three quarters of it, and `tv_order_title` and `online_fee_x` for the title and close button when not from the read page. It also reads `online_fee_webview`. Resource IDs for views live in `R.id`, a nested class alongside the `R.layout` and `R.color` classes used elsewhere. So every `R.ViewIds` reference has to point at `R.id`, and the safest fix is a straight rename of the qualifier. The ID names stay as they are, so the layout XML should need no edits. I don't want to add an alias class or keep `ViewIds` around, because that would keep the odd form alive.

The same pattern shows up in `ActivityReFee`, `CategoryHomeFragment` and `StoreHomePageRVAdapter`. `StoreHomePageRVAdapter` also uses these IDs as `setTag` keys. All of them need the same edit, and probably other files do too, so I'll search the whole project for `ViewIds`. I'll also check that each name, such as `online_fee_x` and `book_store_view_tag_not_need_start_offset`, really exists as an `@+id` or an `<item type="id">`. No behaviour should change. For verification, a clean build is the main check. Beyond that, I'll open the fee screen both from the read page and from elsewhere to confirm the top bar hides, the close button works and the web view loads.